Parsing server responses crashes or bails out early when the body is empty, null, or missing the "result" field. A NullPointerException is thrown before the status is even checked. These cases should simply count as "not successful", so callers get nothing back instead of the parse failing inside the helpers.

All four helpers in this class call JSONObject.parseObject(result) and then obj.getString("result").equals("success"). Two read "info" and two read "data", as an array or an object. If the input is empty or null, obj can be null. If the key is absent, getString returns null. Either way the comparison throws. The try block probably catches it, but an exception is the wrong way to report "not success". I guard obj against null and flip the comparison to "success".equals(...). A missing, null or non-matching status then gives false, and the method takes the same non-success path it already takes for a failure response.

I prefer this over a broad catch or a separate pre-check, because it keeps one readable condition per method. The other FastJsonUtil copy has the same pattern in its two methods and needs the same guard. Tests should cover null input, an empty string, a body without "result", a "fail" status, and a valid "success" body for each of "info" and "data".